Toast calls across the activities pass the display duration to CustomToast.ImageToast as a bare 0 or 1. Readers have to remember what each number means, and nothing at the call site shows that the value is meant to be a standard Android toast length. The calls should state their durations in a readable way that matches the platform's toast length values. How long each message is shown must not change: messages shown briefly stay brief, and "network error" style messages stay long.

The message-management activity calls CustomToast.ImageToast in several places and passes a literal duration each time. The network-unavailable branch uses 1. So does the branch where the server returns a false status and the activity shows the server's msg and then calls finish(). The "返回数据出错，请重试" paths, the "请求无结果，请重试" path and the exception_hint failure path use 0. Login, birthday editing, the order list and the business screen use the same magic numbers.

I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import where a file lacks it. The Android constants are 0 and 1, so each call keeps the same duration. That holds only if ImageToast hands its int straight to the platform toast, which probably is the case, but I still need to confirm it in CustomToast. I could add named constants inside CustomToast instead, but using the platform constants avoids a second vocabulary and states the intent where the toast is called.

The call sites stay as they are otherwise. Branch logic, the dialogDismiss and finish calls, and the message texts are untouched. I must keep the short/long mapping exact at every site, especially the long ones for network failure and the server-msg-then-finish path. A grep for ImageToast calls that still end in a bare 0 or 1 will catch any files I miss. A test would be thin: at most, check that the duration ImageToast receives equals LENGTH_SHORT or LENGTH_LONG as before. A build confirms that the imports resolve.